In the device-scope check of TRVInnerAuthHelper, the call that builds the permission key passes a null with a redundant (String) cast. It is noise in a loop that is already hard to read. It should be a plain null, and the behaviour must not change.

The loop over deviceScopes reads a cached value from KVStorageProxy. The storage key comes from TRVOpenAuthHelper.getAuthAppkey(appModel), and the entry name comes from TRVOpenAuthHelper.buildPermissionKey(app, (String) null, s). A scope moves from noAuthScopes to alreadyAuthedScopes only when that value equals "1". The cast on the null argument does nothing at runtime. A cast like this usually settles a choice between overloads, so before I drop it I need to check whether buildPermissionKey has another overload with three parameters where the second one is a different reference type. If it does, a bare null would be ambiguous and would not compile, or it could bind to a different method. If there is only the one signature, the plain null resolves to the same method.

Nothing else needs to change. The comparison against "1" and the updates to the two collections stay exactly as they are. A successful compile is the main check. A test could store "1" under the built key for one device scope and confirm that it ends up in alreadyAuthedScopes and leaves noAuthScopes. A second case with any other value should confirm the scope stays unauthorised.